The shield test in DifficultyAbilitiesTest burns a long stretch of ticks just waiting out the axe's shield disable period at its default length. The test should configure a shorter disable duration so it runs faster and depends on an explicit config value rather than the default. Coverage of the disable-then-raise behaviour stays the same.

The test already starts the game with a config replacement that forces "shieldBlockChance" from 0.42 to 1.0. After the axe hit and the bypassing damage command, it ticks 200 times so that the axe's shield disable runs out, and then asserts the zombie is raising its shield again with method_6115. That 200 matches the current default of "axeShieldDisableTicks", and it ties the test to that default. I can pass a second replacement pair to AbilityGame.start, changing "axeShieldDisableTicks" from 200 to 40. This keeps production defaults alone and makes the duration visible in the test itself.

With a 40-tick disable, the 10 ticks already spent after clearing Alex's hand plus a 30-tick wait reach exactly 40 ticks. That assumes the disable starts around the axe hit and that the game goes on ticking through the damage command. If the shield comes back exactly at the boundary, this could be off by one. If the assertion fails at exactly 40, I'll add a few ticks of margin. The later check that toggles "shieldBlockingEnabled" needs no change.